ConfigManager has two boolean flags whose names don't match what they hold. isInitialized actually stores the debug-mode setting, and isBootComplete actually stores the portrait-orientation lock. The names mislead anyone reading the logging or orientation code. They should be renamed to say what they mean.

Right now setDebugMode in BridgeAPI writes ConfigManager.isInitialized, and AppLogger, AnalyticHandler and SafeInvokeAction read that same flag to decide whether to print to logcat. So the console logging looks like it is gated on initialization, and AppLogger's comment even says so, but it is really gated on the debug setting. initialize never touches the flag. The same goes for setPortraitOrientationLock, which writes isBootComplete. CheckoutActivity then reads that flag to force portrait and needs a comment to explain the mismatch. I'll rename the flags to isDebugEnabled and isPortraitLockEnabled and leave their behaviour as it is. Adding new flags while keeping the old names would just leave two misleading names around.

Every reader and writer has to move together: both BridgeAPI setters and their fallback returns, SafeInvokeAction, AppLogger, both AnalyticHandler checks, and CheckoutActivity. The initialize KDoc should say "debug flag", and the stale comments in AppLogger and CheckoutActivity should be rewritten. A test should check that setDebugMode toggles console logging and that setPortraitOrientationLock makes CheckoutActivity request portrait. Any other code that uses the old names probably still needs a look.